Opening the Order Wheel from the drawer and searching for a stock such as GAMMA should list the stock, and picking it should open the wheel exactly once, with the page's order placed with the server. Today stock results are left out of the wheel's search, so this flow fails.

ORDER_WHEEL_TYPE is STOCK, but the order wheel's search uses it in its secTypeFilter, which names the types to drop, not the types to keep. So the wheel's search hides exactly the stocks it is meant for. I'm changing the constant to COMBO, since combos are the type the wheel should leave out, and documenting what the constant means so it isn't misread again. I'll still check other users of ORDER_WHEEL_TYPE to make sure none relies on the old value.

In ContractSelectPresenter, the record-ready runnable goes both to deferredRun and to handler.postDelayed with 3000L, so onRecordReady can run twice. The current comment assumes WheelOpenTask.setPending ignores repeat calls once its task is current. However, schedule() only makes the task current when no screen is bound. I'll drop the deferredRun post and call setCurrentTask(this) before schedule(), so the task stays current until it runs. A Robolectric test should drive the whole flow. It opens the drawer, picks Order Wheel, types "GAM", and taps the GAMMA result. Then it checks that the search finishes and that SwiftOrderActivity starts with force_landscape. Finally it confirms that a buy LMT at 24.5 on 1003@SMART reaches the server as Submitted.